The constants pool panel still casts the entries it takes from its current list back to AConstantEntry, even though the list should already know its element type. Those casts are noise and hide type mistakes from the compiler. Selection code should read entries directly from a typed list.

In AConstantsPoolPanel, two places read from m_curList by the first selected row index and cast the result to AConstantEntry. One is the refresh path, which remembers the selected entry's node id before calling refreshView on m_curDbCtx. The other is the accessor that returns the first selected entry, or null when nothing is selected. The casts exist because m_curList is probably declared as a raw or loosely typed list. Once it is declared as a list of AConstantEntry, both casts become redundant and can go.

Declaring the field with its element type is better than keeping the casts. The compiler then rejects wrong insertions where they happen, instead of a ClassCastException surfacing later at selection time. Behaviour is unchanged: the same index is read, and the null and empty-selection checks stay as they are. I still need to check the field declaration and every place that fills m_curList, since those must produce AConstantEntry values. Related files may need matching generic types. A test should select a row and confirm the accessor returns that row's entry and that refresh keeps the same node selected.